The media list fragment's view binding looks up its layout and view ids through the `Layouts` and `Ids` holder classes in `app`. The other bindings now take these straight from the app's generated `com.draranor.image_compressor.R`. This one should do the same, so the ids it inflates and checks are the real resource ids and it stays consistent with the other bindings.

Right now `MediaListFragmentBinding` inflates `Layouts.nc_fragment_media_list` and then resolves `destView`, `fab`, `info_text`, `progressbar` and `recyclerView` through `Ids`. The labelled `missingId` block records each id before its lookup and breaks out when a view is null. Those holder classes are a separate source of truth. Other bindings, such as `DualPaneBinding`'s new `inflate`, already use `R.layout` and `R.id` from `com.draranor.image_compressor.R`, so this binding should too. I'll switch the import and each reference to the `R` constant of the same name. The names match one-for-one, so the lookup order, the break-on-null flow and the inflate-then-attach behaviour all stay as they are.

I could keep `Ids` and `Layouts` as thin aliases over `R`, but that leaves two names for the same value. If the two ever drifted apart, a lookup would fail quietly. Referencing `R` directly is simpler. Whether `app.Ids` and `app.Layouts` have any other users still needs a look before anyone deletes them.

A test should inflate the binding against the real layout and check that all five views are non-null. It should also cover the error path: with a view missing, the failure should name the `R.id` resource of that view.